The accessor on the Android authentication client that hands out its location tracker is called `getAvailableUsers()`. That name suggests it returns a set of users, not a `LocationTracker`. Callers in the session service read as if they were releasing or refreshing a user list. The accessor should carry a name that says what it returns, and every caller should use it.

`AndroidAuthenticationClient.getAvailableUsers()` returns `locationProvider`, which is typed as `LocationTracker`. In `SenseSessionService` it is called in three places. The session-close path calls `release()` on it before deleting cache directories. The foreground branch of the visibility handling calls `refresh()` when the session is valid, swallowing `LocationNotAvailableException`. The background-count handler calls `release()` once `backgroundCount` drops to zero or below. Every one of these is plainly location work, so the method name is the only thing wrong here. I'm renaming the accessor in place to `getLocationTracker()` rather than adding an alias next to the old name, so the misleading name doesn't survive.

In this service, each call site changes mechanically. The null checks and the surrounding conditions stay as they are, so behaviour doesn't change. The method is public, so other callers of `getAvailableUsers()` probably exist elsewhere in the project and still need a search. A compile is the main check. Any existing test of release on close or background, and of refresh on foreground, should still pass after switching to the new name.